The thread detail screen offers only a bare text box and a send button. Users cannot take a photo, pick a picture from the device, attach a file, share a location or open emoticons there, although the main chat screen offers all of these. The input area should behave like the regular chat footer and offer those attachments. Draft saving, clearing the box after a send and locking input in blocked chats must keep working. When an attachment cannot be handled, the user should see a message instead of nothing happening.

Today `ThreadDetailFragment` finds an `EditText` and a send view in its layout and wires a click on the send view to `sendText()`. The rest of the fragment uses those two fields directly. `onPause` writes the box's text into the thread draft. The first draw of `setDataAndDraw` restores the draft. `sendText` reads, trims and then clears the box. `onGsmModeChange` turns off both widgets when the chat is blocked, and `resetInputState` clears focus. Only text can ever be sent, because nothing else is reachable from the input.

The project already has `ChatFooterController` for the normal chat screen. It owns the input, send, camera, gallery, attach, emoticon and timed-message controls. I'd rather host that controller than add more buttons by hand to this fragment, so the thread screen looks and behaves like the main chat. I build it from the inflated root, with the fragment as its `FooterListener`. I pass a thread kind mapped from `threadType` (2 stays 2, 0 stays 0, anything else becomes 1), then 0 and false. The layout probably has to contain the footer's views for the controller to bind to. I still need to check that, and check what the last two arguments mean for this screen. Every former use of the text box goes through the footer: `getInputText()` for reading, `setInputText` for the draft and for clearing, `clearInputFocus` for reset.

Blocking changes shape. Rather than disabling two widgets, a blocked chat calls `hideSendButtons(true)`. Unblocking calls `refreshInputState()`, so the footer rebuilds its own state instead of me guessing which controls to turn back on. If the footer is not built yet, the method simply returns.

For the listener, `onSendRequested` goes to the existing `sendText`, which still returns early on a blocked chat or empty text. `onSendClick`, `onInputClick`, `onKeyboardDismissed` and `onStickerRequested` stay empty for now. `onActionRequested` dispatches on the codes the footer uses, and the actual work lives in `ChatActivity`, so I return early when the host is something else.
- 3 asks `ChatActivity` for camera permission with 1014. I need to confirm that the activity turns that result into a sent photo for this thread.
- 4 fires an image `ACTION_GET_CONTENT` for a result. It catches `ActivityNotFoundException` and shows the unsupported-function toast.
- 13 shows a small dialog with file and location items, routed to `checkStoragePermissionAndPickFile` and `openShareLocation`. On dismiss it calls `refreshInputState()` so the footer does not stay half-toggled.
- 5 shows the timed-messages-off toast, because self-destructing messages are not offered here.
- Anything else, including emoticons, is left to the footer and the keyboard.

The picked image comes back in `onActivityResult`. I ignore other request codes, results that are not OK, and null data. If `FileHelper.getPathFromUri` gives a path that exists on disk, I pass it straight to `addSingleItem`. Otherwise, as long as the result carries a URI, I copy it down with `DownloadTask`, call `addSingleItem` with the resulting path, and show the undefined-error toast from `onSearchToggled`. This covers content providers that expose no real file path. The imports change to match: `Intent` comes in and `EditText` goes out.

Tests should check that a draft typed into the footer is saved on pause and restored on first draw. A successful send should empty the footer and the draft. Blocking should hide the send buttons, and unblocking should restore the footer. A gallery result with a real path should reach `addSingleItem` once, and a cancelled result or one for an unrelated request code should do nothing. Action codes from a host that is not `ChatActivity` should be ignored without crashing.